After a package is installed, the server's previous error stays stored and keeps being reported, even though the new install may have fixed the cause. Installing a package should reset that error state. Stopping the server must also work reliably on the devices we support.

Right now the stored `error` in ServerControl is reset only at the start of `startServer`. Installing a new package goes through `InstallPackageManager.install`, which never touches it, so a failure from the old package still shows until the user starts the server again. I'll expose a public `clearError()` that sets `error` to null. `startServer` will call it instead of assigning directly. `install` will call it after the installer finishes and before posting the new installed package, so observers never pair the new package with the old error.

While I'm in this class, the stop path calls `current.toHandle().destroy()`. `toHandle` is probably not available on every runtime we target, so I'll use plain `Process.destroy()` and drop the comment. Plain `destroy()` may close the process output, and then `reader` could miss the last lines before `join`. That needs a look. A test should check that the error is null after an install and that stopping still ends the process and the reader.